The file-copy step in FileSelectActivity calls a utility class named `extends__2`. That name gives no hint of what the class does, so readers cannot tell what happens when selected images are duplicated. The call should use the library's descriptively named file utility class, matching how the other screens are being updated. Copying behaviour must not change.

Right now, when the user confirms a selection, FileSelectActivity loops over `fileSelectAdapter.getSelectedFiles()`. For each one it makes a new `FileBean` and gets two fresh paths from `FilePathUtils.getCameraImagePath()`. It copies the source image into the first path with `extends__2.for__4`. It copies the processed image into the second, and when `getOpImgPath()` is empty it copies the original image there instead. The only thing wrong is the class name `extends__2`, which is unclear. Other files that are changing alongside this one (`FileFragment`, `ImageDetailActivity`, `CornerCodec`, `CommonWebviewActivity`) switch that same class to `FileUtils`, so this file should match them.

I will only swap the import and the two call sites over to `com.blankj.utilcode.util.FileUtils`. I keep the method name `for__4` because renaming the method is a separate job, and doing it here would break other callers. The arguments, the order of the two copies, and the fallback when `getOpImgPath()` is empty all stay exactly as they are. To verify, I should confirm it compiles against `FileUtils` with `for__4(String, String)`, and that both copied files still exist after selecting files that have a processed image and files that don't.